During the multi-step upload, step 5 (the "Checklist Exist Vodafone" insert) gives no feedback when the server replies with anything other than the expected success text, error codes like "1" or "2" included. The chain just stops with no message. The user should see the server's reply as a failure message, so a stalled upload is visible and can be diagnosed.

Right now `onPostExecute` in MyTask6 does a case-insensitive match of the reply against "Successfuly Inserted Checklist Exist Vodafone". On a match it shows the "(5/7) :" progress toast and starts MyTask7. On any other reply it does nothing, so the user sees the progress stop at 4/7 with no reason given. I want an else branch that shows "Failure due to server error :" followed by the raw reply, and it should not start the next task. MyTask4 and MyTask5 get the same branch with identical text, so steps 3 to 5 behave the same way. I'm leaving the success string and the matching as they are, because loosening the match could send an unexpected reply on to step 6. I also need to update the comment so it no longer says failures are silent.

A test should run each of MyTask4, MyTask5 and MyTask6 against a failing service, reset the toasts first, and check that the latest toast is exactly "Failure due to server error :1". The step-1 message uses different wording ("Failure Due to server error1"), so the test must use the exact text for steps 3 to 5.